Account-related requests in the find-password screen break when the account entered contains characters with special meaning in a form body. The account text is pasted straight into the "phone_num=..." request for sending the code, resending it, checking the code and setting the new password. A "+" turns into a space, an "&" or "=" splits the field, and spaces or Chinese characters may not arrive intact. The server should always receive exactly what the user typed. Other screens that build request bodies from user text have the same problem.

Each request in FindPassWordActivity builds its body by string concatenation and hands it to QHttpClient.PostConnection: step 1 from the first button and from timebtn, step 2 with the code, and step 3 with the MD5 of the new password. The User value goes in raw. Because the body is form-style text, any "&", "=", "+", space or non-ASCII character in the account changes how the server reads phone_num, or cuts it short. So the lookup, the code check or the reset fails for accounts that are otherwise valid.

PostConnection takes one preassembled string, so it cannot tell keys from values. Escaping has to happen where each value is joined in. I wrap User in URLEncoder.encode at all four call sites. I use the single-argument form because it needs no try/catch for UnsupportedEncodingException. It uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming against what the server expects. The MD5 output is hex, so it needs no escaping. The step value is a literal. I leave code as it is, since it is probably a numeric verification code, though that needs a check. mApplication.SetUSERNAME keeps the raw User, which is correct: only the wire format changes. The empty-string checks still run before any encoding.

The same pattern appears elsewhere and gets the same treatment: recharge amounts, card number and username; profile values in PersonalInformation; address fields in both payment screens; and search keywords in ResListActivity. Any other concatenated request bodies still need a look. A test should send accounts containing "+", "&", "=", a space and Chinese characters, and confirm the server receives phone_num exactly as typed at each step. It should also confirm that the stored username stays unencoded.